The player state class, like several other data classes across the app, calls its null checks and equality helpers through a local `Checks` class. Each package imports it from a different place: `runtime`, `support` or `common`. Coroutine and flow types also come through local `coroutines` and `flow` packages. These should all use the standard Kotlin runtime helpers and kotlinx.coroutines types. That way every class depends on one well-known implementation rather than scattered copies. Behaviour must stay exactly the same: the same null rejections with the same parameter names, the same equality semantics, and the same parcel layout.

Right now VideoPlayerState imports `runtime.Checks`. It calls `checkNotNullParameter` in three places: on `videoSize` in the constructor, on `videoSize2` in `copy` after masking, and on `out` in `writeToParcel`. It also calls `areEqual` for `videoSize` and `draggingProgress` inside `equals`. The same helper exists under other package names elsewhere. PlayUrlClickEvent uses `support.Checks`, and the import-source classes use `common.Checks`. The player listener also pulls `Job`, `launch` and a `MutableState2` type from local packages. So the same Kotlin intrinsics are reached through several unrelated homes, and that is the whole reason for this cleanup.

The fix is to depend directly on `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the semantics these call sites rely on. `areEqual` is null-safe, so a null `draggingProgress` still equals only null. Each call keeps its parameter-name string, so any exception message naming the parameter stays the same. I could unify on one of the existing `Checks` classes instead. That would still leave a private copy of a runtime helper, and the scattered packages suggest nobody owns it, so the standard runtime is the better target.

The edge case in VideoPlayerState to keep intact is in `copy`. The null check on `videoSize2` runs after the mask is applied, so a null argument is still fine when bit 128 keeps the current value. I am only swapping the receiver class, so that ordering stays. The parcel write order also stays the same, because nothing touches the `writeInt` sequence.

Other files need the same treatment: PlayUrlClickEvent, SelectedChange, GetSourceList, ImportSourceState and the saver in `rememberVideoPlayerController`. The player listener needs more than a rename. It uses `kotlinx.coroutines.Job` and `MutableStateFlow` for the `stateFlow` local, and `BuildersKt.launch$default(scope, null, null, block, 3, null)` replaces `Extensions.launch(scope, null, 0, block, 3)`. The mask value 3 means context and start both take their defaults. I should also check that the `controller.stateFlow` field is declared as `MutableStateFlow` so the local compiles. I should check whether the old `Checks` classes still have callers before deciding whether they can go. The Kotlin stdlib and kotlinx.coroutines must be on the classpath, which they probably already are given the Compose imports.

Tests should pin down a few things. Constructing VideoPlayerState with a null `videoSize` must throw. `copy` with a null `videoSize` and bit 128 set must succeed, and with the bit clear it must throw. `equals` must treat two null `draggingProgress` values as equal and null versus non-null as unequal. A parcel round trip must reproduce an equal instance. Passing a null `Parcel` to `writeToParcel` must throw.